The share screen sets view visibility, the exit dialog's theme, window features and activity results with bare numbers such as 8, 4, 0, 16973840, 1 and -1. Readers have to remember or look up what each one means, and lint flags these calls as wrong constants. Other screens get the same cleanup at the same time. On this screen, each value should be written as the platform's named constant so the code reads plainly and lint can check it again. How the ad views, the dialog and the back and exit paths behave must not change at all.

The native ad binding in ShareActivity hides and shows its asset views with raw integers. The image or media view that is not used gets 8. The icon and star rating get 8 when missing and 0 when present. Price and store get 4 when missing, so they keep their space, and 0 otherwise. The advertiser view always ends up at 8. showAdDialog builds a Dialog with the theme id 16973840 and calls requestWindowFeature(1). onCreate also calls requestWindowFeature(1). The exit button in the dialog and onBackPressed both call setResult(-1) before finish().

None of this is broken at runtime. The cost is in reading and checking. A reviewer has to know that 4 means invisible and 8 means gone, and that 16973840 is a framework style resource. Lint's WrongConstant check is the tool that would catch a wrong visibility value, and it cannot help while these are plain ints. The related files are dropping their @SuppressLint("WrongConstant") annotations in the same effort, so this screen should follow the same pattern. Whether ShareActivity carries such an annotation somewhere still needs a look once the calls are fixed.

I'll swap each literal for the constant it equals. Visibility uses View.GONE, View.INVISIBLE and View.VISIBLE. The title feature uses Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Results use RESULT_OK, inherited from Activity, so inside the anonymous click listener the qualified ShareActivity.this.setResult call still resolves to it. For the dialog theme I'll use android.R.style.Theme_Translucent_NoTitleBar instead of the raw id. The framework resource is the readable way to refer to it, and a hard-coded id is not.

I considered static imports or local named ints, but the fully qualified platform names match what the other files use and leave no doubt about where each value comes from. I also don't want to restructure the binding logic or merge the branches. The split between INVISIBLE for price and store and GONE for icon and rating is deliberate, because it keeps the layout's shape, so each call keeps its exact current meaning. The same goes for the advertiser view: it still ends up GONE, exactly as today.

The main edge case is mapping each number to the right constant. 4 and 8 are easy to swap by mistake, and that would change layout spacing without any error. The style constant must be the translucent no-title-bar theme, and nothing else with a similar name. A couple of existing comments still mention the raw values, "8 (gone...)" and "-1 (RESULT_OK)". They stay accurate, so I'll leave them as they are. The numbers in the AlphaAnimation and elsewhere that are not constants of this kind stay untouched.

Since behaviour should be the same, a test should pin that down. It can bind a native ad with no icon, price, store or rating and check that icon and rating are GONE, price and store are INVISIBLE, and the advertiser view is GONE even when advertiser text exists. With all assets present, the same views should be VISIBLE, except the advertiser view. Pressing back, or the dialog's exit button, should finish the activity with RESULT_OK. A lint run on the module should no longer report WrongConstant for this class.